The app-activation flow in AppActiveUseCase cannot be read or maintained from its own source. It hands its background work and its scope provider to helper classes with unclear names, AppActiveUseCase$1 and AppActiveUseCase$2, whose logic is not written out in the class. What happens when the app becomes active is therefore opaque: which components carry over into the new session scope, the order of the follow-up session steps, and how failures reach the caller. The flow should be spelled out in this class with its current behaviour unchanged, so it can be reviewed, tested and changed safely.

Right now onAppActive notifies sessionTracker and then passes an AppActiveUseCase$1, built from the use case and the callback, to runWithLifecycle. runInScope builds a fresh ScopedComponents for SESSION and USER and installs an AppActiveUseCase$2 as the appComponentHolder provider. It then applies the operation and updates componentRegistry. According to its comment, the registry is updated only when the operation does not throw, and the provider is always cleared. What the runnable and the provider actually do cannot be read here, and that is the problem.

I want to write both as named static nested classes in this file. ActivationRunnable reads AppInfo from AppComponent and ApiClient from ApiComponent out of the current componentRegistry. These reads must happen before runInScope replaces those components, or the values would come from the new, empty scope. It then runs a CarryOverOperation that sets the app info on the new session, runs ConfigureSessionUseCase, and sets the client. After the scope is published it runs OnSessionStartUseCase and RefreshSessionUseCase, then markAppActive, then callback.onSuccess. Any RuntimeException goes to callback.onFailure through ExceptionMapper.map. ScopeProvider only needs the session, so it no longer holds the use case. I choose static nested classes over anonymous ones, even though InitSdkUseCase still builds its provider anonymously. They capture no hidden outer instance, they can be built directly in tests, and they match the InitAction class being added to InitSdkUseCase in the same change.

Ordering matters in a few places. markAppActive runs after every step but callback.onSuccess, so a failure anywhere earlier does not record the timestamp. If the operation throws, the registry keeps the old components and the callback gets a failure. A missing registry component would probably surface as a RuntimeException and be reported the same way. I still need to check that componentRegistry, runInScope and markAppActive are reachable from nested classes without widening access.

Alongside this, InitSdkUseCase gets clearer field names: hadesApi becomes apiClientFactory and initTracker becomes appComponentHolder. Tests should pin down four things. The carried-over AppInfo and ApiClient must reach the new scope. The provider must return the session's AppComponent while apply runs. The steps must run in order, ending with success. A thrown exception must produce onFailure without calling markAppActive.